The API callback base class is moving from app.network.callback to app.net, and its success hook gets a clearer name. AttachPolicyCallback still imports the old location and overrides the old method, so it no longer compiles against the relocated base. It needs to follow the new API while still broadcasting both attach flags unchanged.

Today AttachPolicyCallback extends ApiCallback from app.network.callback and overrides handleSuccess(Response, Intent). There it copies the response body's attachPolicy into the broadcast intent under "need_attach_policy", and the attach-email flag under "need_attach_email". The base class is being relocated to app.net, and its success hook is becoming onSuccessResponse with the same parameters. So this subclass has to switch its import and rename its override to keep compiling. If I kept the old name without the annotation, the method would quietly never be called, and the broadcast would go out with neither flag set. Keeping @Override means the compiler catches any mismatch.

I am not changing the body. It still reads both flags from response.body(), and that still throws if the body is null, as it does now. The sibling callbacks (SetEmailCallback, DropCallCallback, ResetKeyCallback and the rest) get the same import and rename. A few also pick up renamed AppState members, which does not touch this class. Any remaining callers or subclasses still referring to handleSuccess or the old package probably need a look too. A test should pin down that a successful response leaves both extras in the intent with the body's values.